The car order form's view binding looks up views by IDs that no longer match the layout. The award info row, the reason row and the department row use different IDs now, so on opening the screen the binding fails to find required views and the activity crashes or loses its click handling. The binding should resolve the award info row, the reason entry and the department row by their current layout IDs. Field names and click behaviour should stay as they are, so the order screen opens and responds to taps again.

Right now the binding constructor calls Utils.findRequiredView with R.id.linear_award_info, R.id.ll_reso and R.id.linearChooseReso. These are required lookups, so if the layout no longer defines an ID, binding throws when the activity inflates. The layout now probably calls these views ll_award_info, tv_reason and ll_department, and the binding has to follow. For the award row, the same ID also goes to Utils.castView. That cast checks the view is a LinearLayout, so both calls need the new ID to keep the message and the type check consistent.

I'll only change the IDs. The target field linearAwardInfo, the holder fields llResoView and linearChooseResoView, and the onClick forwarding all stay the same, so unbind keeps detaching the same listeners. I won't rename the holders to match the new IDs. That adds churn and changes nothing at runtime. The comment about which views exist only for their click handler names linearChooseReso, so I'll switch it to ll_department. One thing to check: tv_reason looks like a TextView, not a row container. That's fine for findRequiredView, since no cast is involved, but taps now land only on that view. I still need to confirm the layout really has a tv_reason that should receive the reason tap.

Other binding classes have the same kind of stale ID and are being updated alongside this one. A test should inflate the activity's layout and bind it without an exception. It should check that linearAwardInfo is a LinearLayout, and that clicking the award, reason and department views each reaches target.onClick.